The static accessor on BrowserShell that hands out the running shell activity is misspelled as "Borwser". Its return type also forces nearly every caller to cast to BrowserShell before reaching getWebview, getDefaultURL or handleEvents. This makes the API awkward to find and noisy to use. The accessor should have a correctly spelled name and give callers a BrowserShell directly.

In this file, CustomWebView's intent-handling path calls BrowserShell.getBorwserShellActivity() three times. It uses it once for the PackageManager and once to start the resolved intent. The third call launches the market fallback when no activity resolves. None of these need BrowserShell-specific methods, so there are no casts here. Elsewhere, callers like SyncManager, JsBridge, GoogleLoginActivity and CoreBroadCastReciever wrap every call in a cast. That suggests the accessor's declared return type is probably a plain Activity. ImagePreviewDialog also uses the misspelled setOnRotateListner, and SyncManager passes a bare 4 to handleEvents.

I'm renaming the accessor to getBrowserShellActivity and having it return BrowserShell, so casts can be dropped everywhere. A deprecated alias would let old call sites compile. But every caller is in this project, so I'd rather update them all at once than keep the typo alive. In this file it's a pure rename. Behaviour stays identical: the same resolveActivity check, then either startActivity(intent) or the market:// fallback. Alongside, setOnRotateListener gets fixed and EVENT_RELOAD replaces the literal 4. The main check is that the build compiles with no remaining references to the old name.